The supplier level config detail query fails when the businessId has no organisation row. When a score matches a band, every band after the match comes back without its scoreRange and measures. Both cases should return a full level list with every band decorated, so callers can display it.

Right now the detail query looks up the org by businessId and swaps in its company id without checking the result. For an unknown unit, umcOrgInfoMapper.getModelBy returns null, and the very next call throws. In the level loop, a single pass decorates each band with scoreRange and measures and also does the score match. When a band matches, it breaks out of the loop. So a high score that matches an early band leaves every later band undecorated.

I'll guard the null and keep the given businessId when no org row exists. For the loop, splitting it into two passes would also work, but a matched flag is smaller. Once a band matches, I skip matching for the rest but keep decorating them, and the first match still wins. The test should ask with an id that has no org row and a score of 95. It should expect the top level code and check that the second band still has "60≤ 得分 <90".